The code base produces a pile of compiler and IDE warnings: redundant casts, raw types with warnings suppressed, pointless local copies, empty constructors and no-op calls. In the connect screen's favourite context menu, the remove and rename cases carry needless casts. The warnings should be cleared without changing behaviour, so real warnings stand out.

In ConnectActivity's context-menu handler, case 13 does adapter.favs.remove((Favourite)o). The cast does nothing there. It probably resolves to remove(Object) either way, so dropping it still removes the same element. The next line casts o to read .type, and that cast has to stay. Case 14 wraps the cast in an extra pair of parentheses when assigning fav2. I remove both without touching control flow. Dropping the cast in remove is fine as long as favs is a list of Favourite and o is not an int. I should confirm that favs is not a collection whose remove takes a primitive index.

The same cleanup runs in related files. It generifies the Iterator in Connection.fireReceivedEvent, drops a redundant ListEntry cast, removes local aliases of parameters in Functions, and deletes an empty constructor and a stray toString() call. No test should see any difference. The useful check is that removing and renaming favourites still work, and that the build has fewer warnings.